The data-binding classes in app.binding2 have opaque names like FormBinding5 that don't say which layout they belong to. EditOrganizationFragment inflates fragment_create_organization through such a class. Its binding type should carry a name that matches the layout, so readers and tests can tell what they are holding.

Right now EditOrganizationFragment inflates R.layout.fragment_create_organization with DataBindingUtil.inflate typed as FormBinding5, then calls setState(viewModel), sets the lifecycle owner and activates viewModel.formState. The name FormBinding5 says nothing about that layout. CreateOrganizationFragment uses the same class, and the tests import a whole set of similarly numbered names. I'm renaming the class to FragmentCreateOrganizationBinding, the conventional data-binding name derived from the layout. It keeps the state field of type CreateOrganizationViewModel and view fields like nameInput and submitButton.

In this fragment only the import and the generic type argument change. The inflate call, setState and formState handling stay as they are. I'm not adding an alias for the old name, because that would keep the confusion alive. Every user has to move in the same step: CreateOrganizationFragment's lateinit binding and its static inflate call, plus the test imports. Those tests should still find the binding on the edit and create screens and drive the form as before. I still need to check that setState exists on the renamed class, since the create fragment assigns state directly.